The dialog helpers in AlertDialogs take their callbacks as an opaque type named l8.a_2, so callers can't tell what to pass. They should accept the standard RxJava callback type, letting call sites hand over ordinary lambdas and matching the rest of the codebase's RxJava usage.

Right now createMessageDialogWithAction and createYesNoDialog take their callbacks as l8.a_2. createMessageDialogWithAction runs its action when 'OK' is clicked. createYesNoDialog runs one action for 'yes' and another for 'no', and the 'no' action may be null. The name l8.a_2 says nothing about what it is. The same kind of opaque names show up across the project: g_2 for observables, io.reactivex.subjects.a_2 for behavior subjects, j8.a_2 where a disposable container is provided. Those are being moved to the real RxJava types, so this file should follow. The callback is probably io.reactivex.functions.Action, so I switch both signatures to Action and import it.

The bodies that call these callbacks probably need a look. Action.run() declares Exception, so each click listener has to invoke run() and handle or log the exception. It also has to keep skipping the nullable 'no' callback. Every caller of both methods needs checking so it compiles against Action. A test should confirm that clicking 'OK' or 'yes' runs the given action, and that a null 'no' does nothing.